Site map images downloaded during sync arrive corrupted. The PNG the server sends does not match what the app saves, so the map cannot be shown. The saved map file should be byte-for-byte identical to the image the server served. Other downloads, such as the JSON for sites, assets and measurements, should keep working as they do now.

In both response-reading paths of IPEC_Connection, every body is decoded as UTF-8 and gathered with readLine, which appends each line without its terminator. That suits text, but the site map is a PNG. UTF-8 decoding replaces invalid byte sequences, and readLine removes every CR and LF byte, so the image is damaged before it reaches the string. For IPEC_CONNECTION_TYPE_SITE_MAP I decode with ISO-8859-1, which maps each byte to exactly one char, and I read char by char into the StringBuilder so no line break is lost. After that loop the stream is exhausted, so the existing readLine loop gets null at once and adds nothing. All other types keep UTF-8 and the readLine loop as before. I keep the String return rather than adding a byte-array path, because callers already pass the image around as a string.

The same edit goes in both places. The writer also has to change: SaveTempMapImage in IPEC_Database must write each char back as a single byte rather than write the string as text. A test should serve a PNG that contains 0x0A, 0x0D and high bytes, and check that the saved file equals it exactly.